Each time RoundIndicator's setup runs against a TabLayout, it registers another tab-selected listener, and the old ones are never removed. After repeated setups, the listeners pile up, so every tab selection resizes the indicator several times. The indicator should react exactly once per selection, however often it is configured.

Right now RoundIndicator, once the layout pass gives it a width, sets the first layer of the LayerDrawable indicator to the first tab's view width. It then calls addOnTabSelectedListener with a fresh anonymous object. Nothing keeps a reference to that object, so it can never be removed. If this setup path runs again, for example on a re-bind or a later layout callback, another listener is added next to the old ones. Each selection then runs the width update once per stacked listener. The stale listeners also stay attached to the TabLayout for as long as it lives.

I'll keep the listener in a private nullable field on the indicator. Before creating a new one, I remove the stored listener from tabLayout, then store the new one and add it. I want this instead of tracking whether setup already happened, because then a fresh setup still installs a listener that captures the current state. If the TabLayout instance itself changes, removing from the new layout does nothing, so that case probably needs a check. LinearIndicator and CustomIndicator have the same pattern and need the same fix. A test should run setup twice and assert that one selection triggers a single resize.